The download voice setting fragment returns a hardcoded numeric resource ID as its content layout. This breaks silently whenever the generated resources are renumbered and is unreadable for maintainers. It should point at its layout by name so the right screen always inflates.

Right now DownloadVoiceSettingFragment.initContentView returns the literal 2131492942. That integer only matches the intended layout as long as the build assigns it that exact value. Any added or removed resource can shift the numbering, and then the fragment inflates the wrong layout or fails to inflate at all. The base class BaseYunYueFragment binds FragmentYunyueDownloadVoiceSettingBinding, so the layout has to be fragment_yunyue_download_voice_setting. I'll return R.layout.fragment_yunyue_download_voice_setting and import com.solmerio.yunyue.R.

I could keep the number and add a comment, but that still breaks on regeneration. Referencing R is the standard fix, and the compiler then catches a missing layout. Other fragments probably return raw IDs the same way and are worth a look. A test should open this fragment and check that the binding inflates without error and the voice-setting views are present.